The language list's row click handler does not compile: it hands the listener an element of the adapter's item list, but the listener expects a language item. Tapping a language should report the chosen language item to the listener, and the build should succeed again.

The click handler in LanguageViewHolder checks that adapter.listener is not null. It then calls onLanguageSelected with adapter.items.get(getAdapterPosition()). The listener takes a LanguageItem, but items is probably not typed that way. LanguageAdapter's onBindViewHolder already casts each element with (LanguageItem) items.get(position), which suggests the list holds plain objects. I could give items a proper generic type instead. That would touch the adapter's field and whatever fills it, and those places still need a look. Following the cast the adapter already uses is the smaller step, so I cast to LanguageItem at the call and import the class.

The null-listener check stays as it is, so a click with no listener still does nothing. The cast assumes every element really is a LanguageItem. Anything else would throw at click time, just as it would during binding. The existing comment requires the adapter position to be a valid index when the click happens. A position that is not valid, such as during a layout change, is worth checking separately. A test should tap a row and check that the listener receives the LanguageItem at that row's position, and that nothing happens when no listener is set.